The hashCode methods of our protobuf message classes, HeadUnitInfo among them, fold each field into the hash using bare integer literals (1, 2, 3…) for the field numbers. A reader can't tell which literal belongs to which field, and nothing ties them to the declared field numbers if those ever change. The hash should clearly reference each field's number while producing exactly the same values.

In HeadUnitInfo.hashCode the hash is seeded from 779 plus the descriptor hash. For each of the five fields it then multiplies by 37, adds a literal 1 through 5, multiplies by 53 and adds the field's value hash. Those fields are head unit id, current time via Internal.hashLong, life cycle id, installation id, and fresh-token-required via Internal.hashBoolean. It finishes with *29 plus unknownFields. The literals are the field numbers, but only by position. The class already exposes a FIELD_NUMBER constant per field, such as HEAD_UNIT_ID_FIELD_NUMBER, so I'll substitute those in place. I won't rewrite the arithmetic into a loop or descriptor-driven form, which would risk changing results.

The multipliers, the field order and the memoization stay exactly as they are, so hashes are unchanged only if each constant equals the literal it replaces. I need to confirm that HEAD_UNIT_ID is 1, CURRENT_TIME 2, LIFE_CYCLE_ID 3, INSTALLATION_ID 4 and FRESH_TOKEN_REQUIRED 5. The same substitution goes into the sibling message classes, such as DebugConfig, LinkCapacity, UploadChunk and ServiceInfo, with the same check on each. A test should pin the hash of a fixed populated message to its current value, and check that equal messages still hash alike.